The scheduled-conference invitee test drives the share-to-chat pick-user sheet with its own copy of the steps: lay the sheet out at a fixed size, tick a contact's row, press the sheet's button. That duplicates what the share-into-chat tests already do, and it reaches into a chat fragment test's helper for text lookup. The wanted outcome is one shared way of driving the picker, so the flow lives in one place and later changes touch only one spot.

Right now ConfScheduledInviteeTest clicks btnShare, finds the JTPickUserDialogFragment in info's child fragment manager, takes its dialog's decor view, and measures it at 1080 exactly by 1920 at most, then lays it out. It then uses ChatSupportFragmentTest.find to locate "Hugo", clicks that row's parent, idles, and clicks R.id.loading_button. ShareIntoChatTest has nearly the same sequence inline for "Bob", with its own find. Two copies of fragile layout code drift apart. The shared version also idles after the button click, which this test's copy does not.

I am splitting ShareIntoChatTest's inline code into two public static helpers. laidOut takes a DialogFragment and returns the measured and laid-out decor view. pick takes that view and a name, clicks the row, idles, clicks the loading button, and idles again. I keep these as two helpers, not one, because the way the picker fragment is found is not the same in both places: ShareIntoChatTest scans main's support fragments, while this test uses LoggedIn.find on the child manager. ShareIntoChatTest's own flow then calls pick(laidOut(picker), "Bob"). The extra idle should be harmless here because LoggedIn.await polls for the ConfSchedule CallLog having a msgId afterwards. The test still needs to pin down that picking Hugo produces that CallLog card with a positive message id. The ChatSupportFragmentTest import goes away, and ShareIntoChatTest is imported instead.